A changed keyboard shortcut is saved as a modified key binding set and can be read back, but nothing makes sure the program picks that saved set up as the current one at its next start. Users who customise a shortcut expect it to still be active after a restart.

At present the job 110 test changes a shortcut in the default set and saves it as a modified set. It then reads that set back and checks that its parent is DefaultKeyBindingSet.WINDOWS and that the default set itself is left unchanged. It never asks what the program's own key binding manager treats as current at startup, so a saved set could be written correctly and still be ignored on the next launch. I want the startup path, MatlabKeyBindings.getManager(), to read the saved set back as the current key binding set. That probably means the saved current-set ID has to be persisted and resolved when the manager is created. The code around that path still needs a look.

In the test I extend the existing case rather than add a new one, because the saved set and keys are already set up there. The test should pin two things. First, the startup manager's getCurrentKeyBindingSet() has the same ID as the saved set. Second, its non-global bindings for the editor's save action contain the changed keys. Checking the ID alone would not show that the custom binding actually came through.